The instrumented tests for the news screens, the account screens, 中原号 and the other screens are named and documented by job numbers (j02_ad, j05_tuijian, "J02-J06 and J09-J12 (JOBS.md)", and so on). A reader cannot tell what a test checks from its name or doc comment without looking up the numbering in a separate document, and test reports show only those numbers. I want every test name and doc comment to say in plain words what it checks, with no job numbers and no reference to that document. The test bodies and what they assert should stay exactly as they are.

Today the test classes are tied to an external numbering scheme. In the news test class, the class comment reads "The news jobs J02-J06 and J09-J12 (JOBS.md)". Each method carries a jNN_ prefix, such as j02_ad, j03_homeTabs, j04_update and j12_remen. Each doc comment opens with "J05:" or "J05, J06:" before the actual description. The same pattern runs through SplashTest, AccountJobsTest, ZhongyuanJobsTest and OtherScreensJobsTest. The description after the number is usually good already. The number adds nothing for someone reading the code or a failing report except a lookup into JOBS.md.

I can see two other approaches. One is to keep the numbers and put the description beside them. That still leaves the tests coupled to the document, and the names grow long. The other is a display-name annotation, but these classes run JUnit 4 under RobolectricTestRunner, so the method name is what appears in reports. Plain descriptive method names are the straightforward choice. For the doc comments, I strip the "Jnn:" prefix and keep the sentence, capitalising its first word. For class comments, I drop the range and the JOBS.md mention and keep the list of screens covered.

Some names carried little beyond the number, so stripping the prefix is not enough. "ad" on its own says nothing, so j02_ad becomes splashAdOpensItsPage, which matches its comment about tapping the splash ad. j09_article and j11_topic become articlePage and topicPage, so they read as the screens they exercise. Where the part after the prefix was already descriptive, I keep it: homeTabs, tuijian, zhengzhou, webPage, remen, and the long sentence-style names in the account and other-screens classes. update stays as the name for the version-check test. It is a legal method name and reads adequately next to its comment.

Collisions need checking, because the prefixes were sometimes the only thing grouping several methods. The job 03 pair becomes homeTabs and tabAskedForBeforeHomeOpens, and the job 20, 21, 26 and 29 pairs in the other classes also stay distinct after the prefix goes. Each class still has unique method names, so nothing silently overrides or clashes. recycledRowWithoutImageShowsNoOldPicture already had no prefix. Only its "J05, J06:" comment lead changes.

Other files change too: the splash test, the account, 中原号 and other-screens test classes, and whatever else uses the numbering. Anything that selects tests by name probably needs a look, such as a Gradle filter, a CI script or a doc that names j05_tuijian. JOBS.md itself may still point at test method names, and whether it stays or is reworded is a separate decision I should check. I should not touch any test body, helper, import or constant. TUIJIAN and the start, waitFor and page helpers stay as they are.

No behaviour changes here, so no new test is called for. The verification is that the suite compiles and that the same number of tests runs under the new names with the same results. A grep for "j[0-9][0-9]_" and for "J[0-9][0-9]" in the test sources should find nothing afterwards. That confirms no stray prefix or comment reference is left behind.